The drag-and-swipe callback for our RecyclerView lists does not work as an ItemTouchHelper.Callback. Its overriding methods carry unclear names and trimmed parameter lists that match nothing in the parent class, so they are not real overrides. Long-press dragging, swiping, the custom thresholds, the blocking of fixed item types and the drawing over a swiped child are therefore never applied. I want the callback to plug into the standard ItemTouchHelper so that dragging and swiping behave as the class intends, driven by the adapter's drag and swipe switches.

DragSwipeCallback extends ItemTouchHelper.Callback, but every method marked override has a name such as OooO, OooO0O0, OooO0OO or OooOO0. Six of them also drop parameters the parent declares. The draw hook lacks recyclerView, dY and isCurrentlyActive. getMovementFlags and onMove lack the RecyclerView, the threshold methods lack their ViewHolder, and the swipe handler lacks the direction. None of these names or shapes exists on the androidx callback, so the overrides cannot bind. Either the class fails to compile, or the behaviour in these bodies is never called by ItemTouchHelper. The bodies themselves look right. Movement flags are zero for fixed item types and otherwise use dragFlags and swipeFlags. Long-press drag and item swipe are enabled only when an adapter is set and its switches allow it. onMove accepts a target only when it has the same itemViewType.

The fix is to give each method the parent's real name and full signature, which are onChildDrawOver, getSwipeThreshold, getMovementFlags, getMoveThreshold, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The bodies stay as they are. I could keep the odd-named methods as private helpers and call them from real overrides, but that adds indirection for no gain. Matching the framework names directly also makes the class readable to anyone who knows ItemTouchHelper.

The new parameters are mostly unused, and that is fine. The thresholds return the same stored value for every holder. onSwiped ignores direction, and with swipeFlags defaulting to END there is probably only one direction anyway. The draw hook keeps using dX only. The adapter side is the DragSwipeModule interface, which provides isItemDraggableEnabled, isSwipeEnable, baseAdapter, getViewHolderPosition and isAvailablePosition. I still need to check that the code between onMove and onSwiped uses those members, and that any other overrides in this class follow the parent's signatures too.

A test should attach an ItemTouchHelper built on this callback to a RecyclerView. It should check that getMovementFlags returns zero flags for a fixed item type and the configured flags otherwise. isLongPressDragEnabled and isItemViewSwipeEnabled should return false with a null adapter and should follow the module's switches once one is set. onMove should reject targets with a different view type. onSwiped should leave fixed items and invalid positions alone.